The recipe feature's factory classes, including the one that builds RecipeDetailsViewModel, are typed against the unclear names h.b.d and k.a.a rather than the standard Dagger factory and javax.inject provider types. That makes the classes hard to read. It also ties them to types that do not match the rest of the dependency-injection setup. Every factory in this group should implement Dagger's factory contract and accept javax.inject providers for its dependencies. Behaviour must stay the same: each get still builds a fresh RecipeDetailsViewModel from the same six dependencies, in the same order.

DetailsViewModelFactory currently implements h.b.d<RecipeDetailsViewModel>. It holds six k.a.a fields: recipeNavigator, stringResolver, recipesRepository, getRecipeUseCase, dialogPresenter and recipeTracker. It takes the same six through both its constructor and its static create method, and it reads them when get is called. It is unclear what h.b.d and k.a.a stand for. From how they are used, they are probably a factory interface and a provider interface. The sibling factories in this feature (DetailsFactory, SearchFactory, SessionFactory, ItemFactory) all use the same pair, so I want to move the whole group together.

The change is a type swap. The class will implement dagger.internal.Factory<RecipeDetailsViewModel>. The fields and both signatures will take javax.inject.Provider for each dependency. Parameter order and the field assignments stay exactly as they are, and create still just forwards to the constructor. I will write the types fully qualified instead of adding imports, which keeps the import block untouched. Wrapping or adapting the old types was another option, but it would keep the unclear names around and add a layer for no benefit.

The get body needs a check. It should only call get on each provider and pass the results to the RecipeDetailsViewModel constructor. javax.inject.Provider exposes get, so that body should compile unchanged, but I will confirm it uses nothing beyond that. The bigger risk is the callers. Whatever component or module passes k.a.a instances into create or the constructor has to pass javax.inject.Provider instances instead, and those callers still need a look. Doc comments elsewhere may also still mention k.a.a; the one on DetailsFactory does, and it is now stale.

A test should pin down three things. First, create returns a factory whose get produces a non-null RecipeDetailsViewModel. Second, two calls to get give two distinct instances, since the factory caches nothing. Third, each provider is queried when get runs, not at construction time, which matches the class comment that dependencies are read at call time. Passing fake providers that count their get calls would cover the last two. Argument order is easy to get wrong with six same-shaped parameters, so the test should also check that each dependency lands in the right constructor slot.